The test host cannot take the app through its avatar flow. Before firing the camera or crop intent, the app probably asks the package manager whether anything on the device handles it. In the test environment nothing does, so the request never reaches the host. Tests need a way to put a camera app and a crop app on the simulated device. Those apps should then return a result, so a test can drive a photo or album picture through cropping into the uploaded logo.

Right now the AppHost loop drains the started activities. Any intent whose component is null is sent to `outside` and `answer`, and `answer` looks up the `apps` map by action. Everything else is treated as one of our own screens. That covers implicit intents, which is enough when the app fires blindly. An intent aimed at another app's component would instead be mistaken for an in-app screen. That can happen once the app resolves the intent first and targets what the package manager returned. So the check for "outside" becomes: no component, or a component whose package differs from the app's package name.

The other half is giving the package manager something to find. I'll add an `install(action, type, answer)` method. It makes a ComponentName in a package derived from the action, lowercased and stripped to letters. It builds an IntentFilter for the action with CATEGORY_DEFAULT, plus a data type when one is given. It registers the activity and filter through the shadow package manager. Adding the data type throws a checked exception for a malformed MIME type, which I rethrow as IllegalStateException. The answer still goes into `apps` under the action, so answering a result works exactly as before. Returning `this` lets a test chain several installs onto the host.

A test should install both a camera app and a crop app. The camera app supplies photo bytes at EXTRA_OUTPUT, and the crop app scales the picture to outputX by outputY and writes it out. The test then checks that a camera shot and an album pick each end up uploaded as the logo, and that these intents are recorded in `outside`.